The cloud sign-in tests are hard to follow and fragile. Failure cases for OneDrive, Google Drive and Dropbox live in one catch-all test, far from the success path each belongs to. Helpers assume which activity launched the next screen. The Google login test mixes success with two failure redirects. I want each flow tested in its own short test that first fails sign-in, then succeeds, sharing one way of finding launched screens and faking redirects. The expected error text should match what the app shows, which I believe is "Sign-in failed".

Right now the tests keep a `menu` field and a list of `GoogleAuthenticationEvent`s. The helper `started(from, type)` reads the next launched intent from a specific activity's shadow and returns an already-built `GoogleDriveLoginActivity` subclass. `redirect` takes that activity and a full URL. `googleLoginPostsTokensAndRegistersGoogleDrive` runs three Google redirects in a row and counts events. `failedDriveSignInsShowErrorAndStaySignedOut` bundles a OneDrive `error=access_denied`, a Google Drive `code=unknown` and a Dropbox pause/resume cancel, then checks the first three rows. `awaitError` waits for the toast "Could not sign in to this drive" and then resets toasts. Each failure is tested far from the success path it belongs to, and each helper knows too much about who launched what.

My plan is to put each failure next to its success. `googleDriveSignIn` sends `?code=unknown`, waits for the error, clicks again and sends `?code=code-newcomer`. `oneDriveSignIn` does the same with `?error=access_denied` and then `#access_token=token`. `dropboxSignIn` goes through `not_approved=true` and then a real token. The separate failure test goes away. Google login keeps only the success case and holds one event field instead of a list. I will drop the extra claims about `CloudManagerFactory` registering the drive, about clicking row 3 launching nothing, and about the OneDrive page loading a live.com URL. The aim is tests that each show one flow clearly, not the widest coverage.

To make that easy I will look up launched intents on `shadowOf(app())` instead of a particular activity. Launches come from `LoginActivity`, from the menu, and from `DropBoxLoginActivity` opening the browser, so reading from the application handles all of them and I no longer need the `menu` field. `started` will take only the class, check the component name, and return the `ActivityController`. Dropbox needs the controller so it can call `newIntent`, and `started` must also accept `DropBoxLoginActivity`, so the bound widens from `GoogleDriveLoginActivity` to `Activity`. `redirect` will take the login class and a query fragment and prefix `http://localhost/` itself. `dropboxRedirect` clicks row 2, starts the Dropbox activity, reads `state` from the browser intent it sends, and feeds back the callback URI with that state.

Some edge cases need care. `awaitError` will no longer reset `ShadowToast`. Since `showedToast` checks history, a second call in the same test would pass at once, so each test should wait for an error only once. That holds for every test in this plan. `openFiles` will stop storing "newcomer". `googleDriveSignIn` calls `backend()` first, and `filesListDrives` stores "student" before `app().onCreate()`, but whether the other tests still reach the Files screen without a stored user needs a check. In `rows()` I will switch to `list.getCount()` and `getItemAtPosition`, which also count headers if any are ever added.

I also need to check the test support and app strings. The codes `code-student` and `code-newcomer` only work if the fake backend links that code pattern to those users, and I should confirm that. The toast text "Sign-in failed" has to match the app's string, probably in a resource. Since no app code changes here, I should confirm that text is already what the app shows, not assume it.

The tests should pin down several things. The Google login event's ID token must resolve to "student". After a failed Drive sign-in, a retry must succeed and mark the row signed in. A fresh `GoogleCloudAuthenticator` must see the saved tokens until `logout`. A Dropbox denial must show the error toast, and the token redirect must leave row 2 signed in. OneDrive `logout` must clear the signed-in state.